The top-gifter repositories for event rounds 1 and 2 set their page size in different ways. Round 1 converts SIZE_PAGE to an int at each call, and round 2 hardcodes 10 with a comment noting it matches SIZE_PAGE. Both should take their page size from the one shared SIZE_PAGE value, so that changing it changes both lists together.

Right now TopEventRound1GiftersRepository builds its paged lists with toLiveData(pageSize = SIZE_PAGE.toInt(), ...) in both dataSource and dataSourceWithLimit. TopEventRound2GiftersRepository passes a literal 10 in the same two places, and only a comment ties that to SIZE_PAGE. If SIZE_PAGE changes, round 2 silently keeps 10 rows per page. The toInt() calls in round 1 are noise, or they are needed because SIZE_PAGE is not an Int.

I'll pass SIZE_PAGE directly in all four places. That only compiles if SIZE_PAGE is an Int, so its declaration probably needs to become Int, and any other users that relied on it being another type (for example Long, in cursor or limit arithmetic) still need a look. Keeping toInt() everywhere and swapping only the literal would also work. Dropping it makes the type consistent instead. I'll also reword the round 2 comment so it no longer claims to be a separate copy of the value. A test should check that both repositories build PagedLists whose config pageSize equals SIZE_PAGE.